The friend page's web client and upload thread refer to activity fields with names that don't say what they hold. tabButton2 is really the send button, pendingText holds an upload URL and currentUrl holds a local photo path. Rename them so the code reads truthfully, with behaviour unchanged.

In FriendWebClient, the tq://tt/list-city-on and list-city-off URLs toggle the selected state of activity.tabButton2. In PageFriendActivity that field is bound to R.id.friend_btn_send, so calling it sendButton says what it is. The tq://uploadimage/?g= handler decodes the query into activity.pendingText before calling showPhotoPicker. That value is probably the target for the upload, so uploadUrl fits better than a name suggesting text. Separately, ImageUploadThread stores the picked image's filesystem path in activity.currentUrl, which is misleading next to an actual URL field. I'll call it sourcePhotoPath.

This is a pure rename, so I have to update the field declarations in PageFriendActivity, initTabs, the other tab buttons for consistency, and every reader in ImageUploadThread, including its mode-1 comment. I still need to look at the other files, especially the click listener and wherever the upload is sent, for remaining uses of the old names. A compile is the main check. A test could confirm that list-city-on selects friend_btn_send and that the decoded g parameter lands in uploadUrl.